B2B token refresh is incomplete: the B2B refresh endpoint is not sent the refresh token, so B2B sessions cannot renew their tokens like regular ones. The B2B path should send the refresh token the same way the regular refresh does, and the refresh interceptor must keep building and routing correctly against the updated preferences API.

When a refresh is needed, RefreshInterceptor prefixes the stored token with START_RT_PART, giving something like "rt=abc". If B2B is available it goes through b2bTokenFetcher.fetch; otherwise it calls corezoidApi.refreshTokens(...).execute(). On SUCCESS_CODE it calls transferB2bTokens or transferTokens, depending on the same check. B2bTokenApi.refreshTokens is gaining a Cookie header so the "rt=" value actually reaches the B2B endpoint. Alongside that, SharedPreferencesManager is being reshaped: familyUserHash becomes a property, and isB2bAvailable is probably becoming a function. So this interceptor has to call isB2bAvailable() at both places where it reads the flag.

I keep both checks separate and do not cache the result in a local. The routing and the token transfer then use the same source as before, with no behaviour change beyond the call form. Callers of isB2bAvailable elsewhere still need a look, and so does whether b2bTokenFetcher passes its argument on to the new header. A test should pin down two things: with B2B available, fetch receives the "rt="-prefixed value, and on success transferB2bTokens runs rather than transferTokens. With B2B unavailable, the Corezoid path and transferTokens should be used.